The settings screen frame still calls its Scaffold, top app bar and title text through opaque helper names (L.j2_2.b, material.TopBars.topBar, L.L3_2.b). Nobody can tell from reading it which Material 3 components it uses. It should call the components under their real androidx.compose.material3 names, with the screen behaving exactly as before. The same cleanup is under way across the other settings and media UI files.

Today SettingsScaffold.show builds the screen from three calls whose names say nothing. L.j2_2.b takes a modifier and a top-bar lambda. Inside it, material.TopBars.topBar takes a title lambda, a modifier and a navigation lambda. L.L3_2.b takes the resolved string plus the long default-argument list ending in 0, 0, 131070. By their shapes these are Material 3 Scaffold, TopAppBar and Text. Sibling code such as AppBarTitle is moving to AppBarKt.TopAppBar and TextKt.Text, so I want SettingsScaffold to use the same names.

I'll import ScaffoldKt, AppBarKt and TextKt from androidx.compose.material3 and swap only the call targets. I keep every argument, the default mask and the lambda structure as they are, so layout and recomposition stay the same. The risk is arity: each new call must accept the same parameter list and mask, or a default ends up in the wrong slot. I still need to check the rest of the file for other calls that use these names. A screenshot or UI test should confirm the title string, the navigate-up button calling onNavigateUp, and the rows inside content all render as before.